The Room schema delegate runs its CREATE TABLE and CREATE INDEX statements through a general app-helper class that also handles expiry dates, store pages and VLC playback. Database schema setup should not depend on this unrelated utility. The helper class should stop carrying SQLite concerns.

Right now a4_2 has three UI and app helpers, q for the expiry date display, v for the store page of a missing player and y for VLC playback. It also has p, which does nothing but forward a connection and a SQL string to SQLite.execSQL. AppDatabaseSchemaDelegate.createAllTables calls a4_2.p for every table and index statement. That ties the schema code to an unrelated helper and pulls androidx.sqlite imports into a class that otherwise only needs Context, Intent, Uri, the app's own classes and the date-formatting types. The wrapper adds nothing.

I'll delete p and its two androidx.sqlite imports from a4_2, and update the class doc comment so it lists only q, v and y. In the delegate, I'll import androidx.sqlite.SQLite, drop the a4_2 import, and call SQLite.execSQL directly with the same SQL strings. I'm not keeping p around as a deprecated alias, because the delegate is probably its only caller. I still need to search the project for any other a4_2.p references before removing it. The SQL text must not change, so a test that creates a fresh database and checks the tables and indices exist would confirm the schema is unchanged.